The app's update check compares version strings wrongly. It strips the dots and compares whatever integer is left, so a server version like "1.10" counts as older than a local "1.9.1". Users with older installs can miss a newer release. Versions should be compared component by component.

Today checkVerison removes every dot from both strings and parses each result as one integer. That only works when every component has the same width and both sides have the same number of components. "1.10" becomes 110 and "1.9.1" becomes 191, so the newer server version looks older. The dot-stripping itself is the cause, not the parsing. Padding the strings to a fixed width would only paper over it.

Instead I split both trimmed strings on the literal dot and walk up to the longer length. A missing trailing component counts as 0, so "1.2" equals "1.2.0" and no update is reported. At the first component that differs I return local < server. Equal versions fall through with result still false. A non-numeric component reached before any differing component still throws inside the try and leaves result false, as before.

A test should pin down these cases:
- "1.9" against "1.10" gives true.
- "1.10" against "1.9" gives false.
- "1.2" against "1.2.0" gives false.
- "1.2" against "1.2.1" gives true.
- Identical versions give false.
- Surrounding whitespace is ignored.